The sign-in API client and the classes around it are hard to read because the core types they build on have unclear names. There is the operation type that enqueue accepts, the client-settings type passed when building a client, and the base class that SignInClient extends. Someone reading enqueue or buildClient cannot tell what these types are without opening them. I want these types to carry names that say what they do, everywhere they are used. Behaviour should stay exactly the same. The goal is only that the code can be understood and maintained.

Today SignInApiClient builds its SignInClient through AuthApis.SIGN_IN_API's client builder. It passes a settings object constructed as OooO0o_2(null), and null callbacks. Its enqueue override casts the incoming OooO00o_2 operation to one bound to SignInClient. If the client is connected, it runs the call at once. Otherwise it adds the call to a waiting list and asks the client to connect. On the result it runs every waiting call against a copy of the list, then clears the list. The logic is fine. The problem is only that OooO00o_2, OooO0o_2 and OooOOO0_2 say nothing about their roles. The operation class's own doc already calls it ApiMethodImpl, so the intended names are clear.

I'll rename the types outright rather than add thin subclasses or comments. Java has no type aliases, and a subclass would leave two names for one concept, which would confuse the enqueue generics. OooO00o_2 becomes ApiMethodImpl, OooO0o_2 becomes ClientSettings, and OooOOO0_2 becomes GmsClient. Because enqueue here overrides TaskRunnable.enqueue, the bound in TaskRunnable has to change in step, or the override stops matching. The other places that must follow are SignInApiTask's superclass, SignInClient's superclass and constructor, every ClientBuilder.buildClient signature in AuthApis and the sign-in factories, and the connection test's ExampleClient. Other references probably exist and still need a search. GmsClient's own collaborators get clearer names at the same time.

Nothing about queueing, connect-failure handling or list clearing should change. The existing GmsClientConnectionTest should compile and pass unchanged in substance. A test of enqueue should pin down two cases: a call runs immediately when the client is connected, and queued calls run once after connect.